The JS factory's dependency accessors have become Kotlin-style properties such as `lookupRepository`, `stringResolver` and `userSessionStore`. The medical-info screen in AboutMeDetailFragment still invokes them as functions, so it no longer compiles against the factory. It should obtain the same dependencies through the property form, the way the other edit-profile screens do.

In AboutMeDetailFragment, `createPresenter` builds a `MedicalInfoPresenter` with named arguments. Five of them come from `JS.instance.factory`, and each is fetched with a call: `lookupRepository()`, `staticDataRepository()`, `stringResolver()`, `fieldValidator()` and `userSessionStore()`. The factory now exposes these as properties, which is probably why the sibling fragments switch to `factory.userSessionStore`, `factory.stringResolver` and the rest. Kotlin's `()` form only works if a function with that name exists, so this file breaks unless it reads the properties directly.

The fix is the smallest one available: drop the parentheses and keep each named argument and its order. The `EditProfileRepository(TemplateAcceptChecker(getActivity()!!), "EDIT_API")` argument does not change. I am not adding compatibility functions on the factory, because the other call sites are moving to properties too, and aliases would keep two spellings alive. This file uses `JS.instance` while others use `JS.getInstance()`, and I leave that as it is. A compile of the module is the main check. A presenter-creation test could also confirm that it receives the factory's instances.